The bike subscription screen's binding class no longer fits its layout. The avatar, the three action slots and the status panel are typed as switch and panel bindings, while the shared bike binding now expects the connectivity-insurance detail item and no-subscription card. The screen should build and inflate cleanly again.

Right now the BikeSubscriptionBinding constructor hands its parent the included views cast as SwitchBinding for bindings[11], [13], [10] and [12], and as PanelBinding for bindings[14]. The abstract BikeBinding now declares avatarView, leftAction, rightAction and centerAction as ConnectivityInsuranceDetailsDataItemBinding, and statusPanel as NoSubscriptionCardBinding. So the super call no longer matches the parent constructor. The footer is already cast as FooterBinding, which is the type the parent now takes, so it stays as it is.

I only retype those five casts. The array indices and the order of the other arguments stay the same, so each slot still maps to the same view. I could loosen the parent's field types instead, but that would throw away the typed access callers rely on. One edge case: these casts only succeed if the include tags in the layout point at the matching layouts. I still need to check that, along with any code that reaches into these fields expecting the old switch or panel members. A test should inflate the subscription layout and check that each of these fields is non-null and of the new type.